The Robolectric test classes each carry their own copies of the same small helpers. These cover building nested maps for seeding, reading a database value through a one-shot listener, pulling the message out of the latest alert dialog, and skipping started activities until one of a given class shows up. The copies differ slightly in path handling and return types, and every test file repeats the Firebase listener imports. I want these helpers to live once in the shared test base so the tests read the same way. New tests should be able to use them without pasting them again.

In this test class a private `map(Object...)` builds the nested seed data the settings screens would write. A private `read(String path)` attaches a single-value listener under the `user` reference and spins with `idleUntil` until `onDataChange` or `onCancelled` sets a flag. A `dialogMessage()` casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and returns its message through the shadow. `nextStarted` loops over `getNextStartedActivity()` until it finds an intent whose component class name matches. The other test classes repeat most of this. `ChannelEventsTest` and `SearchCalendarTest` have their own `map`, their own listener-based `read` rooted at "Users/" + uid, and the same alert-message lookup. `SearchCalendarTest` also has a `list` helper and reads a file with `Files.readAllBytes`.

None of this is a failure. It is duplication that is drifting. This file's `read` is relative to `user` and returns a plain `Object`, while the others prefix "Users/" + uid and return a `HashMap`. Any fix to the listener wait, such as handling cancellation, would have to be made in several places. So I am moving the shared pieces into `AppTestBase`: `map`, `list`, a `dbValue(path)` that takes a full database path, `lastAlert()` for the latest alert's message, `readFile`, and `nextOf(activity, cls)` for finding a started activity by class. That is why the base class now imports `ValueEventListener`, `ShadowDialog`, `shadowOf` and the charset classes.

Here the call sites mostly just rename. `dialogMessage()` becomes `lastAlert()` in the overlapping-stay test. The companion check becomes `dbValue("Users/" + uid + "/Companions")` for both the wait and the read, which keeps the same node `user.child("Companions")` pointed at, assuming `user` is the reference under "Users/" + uid. I should check that where `user` is set up. I keep `nextStarted` as a thin wrapper over `nextOf` because its `assertNotNull` with the class's simple name gives a clearer failure. The base method probably only does the search, and `ChannelEventsTest` already calls `nextOf(overview, null)` expecting null when nothing started.

I could have gone further and made `read` a base method rooted at the test user. The other classes still keep a typed `read(String path)` returning `HashMap`, though, and an absolute-path primitive serves every caller without guessing each one's root. So `dbValue` stays generic, and each class can wrap it if it wants.

There are edge cases to watch. `lastAlert()` must still fail clearly or return null when the latest dialog isn't an `AlertDialog`. `SearchCalendarTest` already guards with `lastAlert() != null`, and the base version should keep that behaviour, not throw on a missing dialog. `dbValue` must still return when the listener is cancelled, as the old `read` did, or `idleUntil` will hang until it times out. `nextOf` must drain non-matching intents the same way the old loop did, because the assertions depend on which intents get consumed.

After this, the unused imports in each test file have to go: `DataSnapshot`, `DatabaseError`, `ValueEventListener`, and in the other classes `ViewGroup`, `Dialog`, `Files` and `shadowOf` where they are no longer used. There are no new behaviours to pin down. The existing journeys are the test. The J18 amenities flow, the overlapping-stay alerts for aID481, aID480 and aID484, and the companion write having exactly one entry should all pass unchanged against the shared helpers.